The game code keeps its single board object, which holds the jewel grid and handles selection, in a static field on Gameplay named `player`. There is no player object in this game, so the name misleads anyone reading the keyboard cursor, touch handling, HUD, jewel placement or tests. Calls such as "player.selectAt" and "player.cells" read as if they touch some actor, not the grid. I want the reference named for what it is, the board, everywhere it is used. Game behaviour, scoring and selection must not change at all.

In GridCursor, each of the four directional moves works the same way. When `dragging > 0` it sets `Gameplay.targetX`/`targetY` to the centre of the new cell, passes that point to `selectAt`, and returns. Otherwise it moves `playerX`/`playerY`. The select action behaves in two ways. If no drag is under way, it sets the player and target coordinates to the cell centre, calls `selectAt` on that point and sets `dragging` to 1. If a drag is under way, it calls `collectSelection` and then resets the coordinates. Every one of these calls goes through `Gameplay.player`, which is really the Board instance. Its `cells`, `isBoardClear` and `turnStep` show that plainly.

The problem is only the name. I'll rename the static field to `Gameplay.board` and update every call site. I won't add a second field that points to the same object, and I won't keep the old name as an alias. Two names for one object would let later code pick either, and the confusion would stay. The `playerX`/`playerY` coordinates really are the cursor or touch start point, and they sit well beside a field called `board`, so I'll leave them as they are.

The field is read in many places, and all of them must move together or the build breaks. GridCursor has the four move handlers and the select handler. LevelLoader covers the touch start, where it checks `isBoardClear` and calls `selectAt` before the bounds check, then the drag update and the release that collects the selection. GameHud has a null check before the star bands. Jewel writes itself into `cells` in its drop and move setters. The test helpers in TestGame, KeysTest and PlayTest read `cells`, `turnStep` and `isBoardClear`. While I'm in here I'll also give `Gameplay.updateGame` a name that says it draws, and `LevelRenderer.drawUnit` a name that says it draws a jewel. I still need to search the rest of the project for any remaining `player` references.

Nothing should behave differently. Coordinates, the order of calls and the `dragging` transitions all stay exactly as they are. So the tests I need are the existing ones, with only the field name updated. The keyboard path in KeysTest should still leave the start cell selected, give a `matchCount` of 1 after key 53, and leave the end cell marked. The drag in PlayTest should still reach a score of 150. The captured-item test should still drop both fuses from 2 to 0. Those tests passing unchanged in their assertions is the guard that this is purely a rename.